Merchants whose back-office profile has barcode payments switched on can take a payment today without a barcode ever being read. The barcode screen should open before payment when no code has been captured yet, so that the scanned code is sent with the payment and reaches the back office.

In PaymentFragment, the pay path returns early if a payment is already running. It then checks whether additional info is required and the voucher status is not "1" and, if so, asks the activity for ADDITIONAL_INFO. It never looks at NameResult.inForce.barcodeEnabled. The barcode screen only opens when someone goes there themselves, so a barcode merchant can pay with an empty code. I want a guard right after the `paying` check. If inForce is non-null, barcodeEnabled is set and listener.getBarcode() is null or empty, the fragment starts BarcodeContainer through the activity with request code 5 and returns. Once a code is present the same tap goes on to the additional-info step. I call startActivityForResult on the activity, not on the fragment, so the result reaches the activity. That is where the payment test delivers the barcode result, and it is where the code is probably stored for getBarcode().

The code also has to leave with the payment. Payment4Fragment needs to copy getBarcode() into extraParams.barcode. StartApp can switch barcodeEnabled on with -Dbarcode=true. BackOfficeTest should confirm that fetchByName reports barcodeEnabled as true. The barcode test should scan, confirm, pay, send the receipt, and check that the upload's "Barcode" index holds the scanned value.